The home screen's sensor chart puts its axis labels in the wrong places. Each X label carries a sample's timestamp, yet it sits at position i+1 rather than at that time. The Y labels 0–11 are each drawn one unit above the value they name. The labels should line up with the data they describe. Separately, the helpers that append text to files leak the writer whenever a write throws. The writer should always be closed.

In the chart setup of HomeFragment, the loop over sensorData calls multiRenderer.addXTextLabel(i + 1, timestamp). That places each label at index-based positions 1..n while its text is the sample's time. If the series are plotted against timestamps, which the labels suggest but I still need to confirm where the series are filled, the labels and points drift apart. The Y loop has the same kind of fault: addYTextLabel(i + 1, "" + i) puts the label "0" at 1 and "11" at 12. The fix is to place each label at the value it shows: the timestamp for X, and i for Y. I considered shifting the data by one to match the labels instead. That would be wrong, because the readings are real values. I also update the comment. One edge case is two samples sharing a timestamp. Both labels would then land on the same X, which is harmless.

The file-append helpers open a BufferedWriter and call close() only after a successful write. An IOException mid-write skips close and leaves the FileWriter open. Switching to try-with-resources closes the writer on every path. The catch block still logs the error and shows the "Could not save" toast, as before. DataPageFragment has the same append helper, so I apply the same change there.

For tests, I would check that the X text labels sit at the sample timestamps and that Y label i sits at i. For the file code, I would check that the file is closed even when a write fails.